In the stock order quantity keyboard, the fixed-quantity shortcut keys show the wrong unit. They use the unit chosen for fixed money amounts instead of the one chosen for share counts, so the labels and quantities can be wrong. The count unit should follow its own setting.

In refreshFixCountKeys, fixMoneyUnit and fixCountUnit both read the preference key "set_fix_money_unit". Only the defaults differ: "万元" for money and "万股" for count. So once a user has saved a money unit, fixCountUnit picks up that value, such as a yuan unit, instead of a share unit. A count unit saved by the user is never read. This is a copy-paste slip. The values follow the pattern of separate keys, "set_fix_money" and "set_fix_count", so the count unit should read "set_fix_count_unit".

The fix is only that key string. The "万股" default and the rest of the parsing stay as they are. What still needs a look is whether the settings screen writes the count unit under "set_fix_count_unit". If it uses some other name, the reader here has to match it, and I'll check before settling the name. A test should set different money and count units in preferences and check that the count keys use the count unit. With nothing stored, the count unit should fall back to "万股".